The contract that hands back an activity's returned intent together with its result code sits on an unclear base type, and its only hook is an untyped method returning Object. It should work as an ordinary, typed AndroidX activity-result contract that callers can register directly.

Right now the class extends `c1.a_2` and overrides only `a(Intent intent, int resultCode)`. That override wraps both values in `androidx.activity.result.a_2` and returns it as a plain Object, so callers get no typing and the names say nothing. I'll make it extend `ActivityResultContract<Intent, ActivityResult>`. The base is abstract, so I also need `createIntent`; the input already is the intent to launch, so it returns it unchanged. `parseResult` takes the result code first and the intent second, and `ActivityResult` takes them in the same order. The swap from the old `(intent, resultCode)` order is easy to get wrong, so I'll check it carefully. The permissions contract and the fragment code are moving to the standard API in the same way, so this keeps them consistent.

The documented behaviour has to stay the same: any result code and a null intent pass straight through, with no special handling. Anything that still calls `a(...)` or casts its Object return probably needs updating, and I still need to look for those callers. A test should check three things. First, `createIntent` returns the same Intent instance. Second, `parseResult` with `RESULT_OK` and an intent gives an `ActivityResult` whose `getResultCode` and `getData` match the inputs. Third, a cancelled code with a null intent comes back unchanged, with null data.